In the statistics group list, a recycled row can keep a flag from an earlier group. When a group has fewer rivals, or a rival has no country code, a slot shows a stale flag instead of staying empty. Each row should show only its own group's flags.

The bind code in StatisticsGroupAdapter fills four flag slots from rivals 0 to 3. The slots are imageViewBackArrow, separator, webViewCardHolder and webViewKeno, and each is cast to ShapeableImageView. Each slot is set only when the rival list is non-null, the index exists and the country code is non-null. Otherwise the slot is left untouched. Because the adapter recycles rows, an untouched slot keeps whatever background it had from an earlier bind, and the existing comment admits this.

I plan to clear all four slots with setBackgroundResource(0) before the conditional assignments, so every bind starts empty and only valid rivals draw a flag. An else branch on each of the four conditions would also work, but resetting up front is simpler and covers the null-list case in one place. A test should bind a row with four flagged rivals, then rebind it with one rival, a null list, or a null country code. It should check that the unused slots have no background.